On the video result screen, when a premium user confirms the watermark dialog, the watermark is flagged as removed but the watermark overlay does not reliably go away. Premium users should see the watermark vanish right there. Non-premium users should still be sent to the upgrade screen.

Today the listener dismisses `watermarkDialog` and reads `MainApplication.isApproveNativeAds` into a local. It then checks `AppConfig.isPremiumUser()`. Non-premium users get the upgrade activity. Premium users get `watermarkRemoved = true` and `binding.watermarkView` hidden. The watermark in the fragment's layout is probably held by the `relative` container in the binding, not a `watermarkView` field. The native-ads switch on the application class is probably now `isNativeAdEnabled`. So the premium branch hides the wrong thing, or does not compile against the current binding and application class. I'll point both references at the current names. I'm not adding another view lookup or a second flag, because the binding already exposes the container.

The non-premium branch stays as it is. The premium branch still dismisses the dialog a second time, which does no harm. I still need to check that `relative` wraps only the watermark, so hiding it doesn't hide the video or the controls. A test should confirm that a premium click sets `watermarkRemoved` and leaves `binding.relative` GONE. A non-premium click should start the upgrade activity and leave the watermark visible.